Every tap of the feedback send button builds a brand-new Volley request queue tied to the activity. Repeated taps pile up queues and their worker threads, and each one keeps the activity alive. Sending feedback should reuse one long-lived queue that is not tied to any single screen.

Right now the send button's click handler in FeedbackFragment calls Volley.newRequestQueue(getActivity()) each time. Each call starts its own cache and network dispatcher threads, and none of them is ever stopped. The queue also holds the activity context, so a user who taps several times, or rotates the screen and sends again, leaves behind orphaned queues that keep an old activity alive. I want one queue for the whole process. I'll hold it in a static field, create it lazily on first use, and build it from getApplicationContext() so the static reference can't hold on to an activity. A proper singleton class would be cleaner, but since nothing else in this file needs a queue, a private static field is enough.

The lazy null check runs on the main thread inside onClick, so the race between two callers doesn't come up. The rest of the handler stays as it is: the local requestQueue now just points at the shared queue. Other screens probably create their own queues too and still need a look, but that's outside this change. A test should confirm that two sends reuse the same queue instance and that the queue's context is the application context.